Every Robolectric screen test repeats its own setup for a fresh app process: resetting singletons, starting the report SDK as if the user had consented at launch, and resetting pay state. The copies have drifted apart, and some tests also keep their own polling helpers. The settings screen test should use one shared setup so all tests start from the same state.

Right now the settings switch test calls PayStateReset.freshPayState on the application with false, then sets the reporter context, builds an XHReportConfig with channel "test" and calls XHReportSdk.init itself before setting the notification switch. The recognition, ranging and home menu tests each do their own version of this, with extra steps in some of them, such as resetting OkContext and clearing AIIdentifyConfig's instance by reflection. So each test starts from a slightly different state, and a process-wide initializer left over from an earlier test in the same JVM can make results depend on test order. I am moving all of this into one helper, StartTestSupport.freshProcessAfterConsent, and the other tests also get a shared waitFor from it.

In this file I replace the pay reset and the SDK init with that one call and drop the report SDK and PayStateReset imports. The helper probably throws checked exceptions because of the reflection, so the test method needs throws Exception. ReporterHelper's context and the notification switch setup stay as they are. The test should still check that the switch value is stored and that About Us opens AboutActivity.